The shared modules this splash screen depends on have been reworked into idiomatic Kotlin APIs. Image URL helpers, the app session config, login manager, network error mapping, the user repository, the retry view and the screen-width utility all changed, so the splash screen no longer builds. It needs to move onto the new surface with its behaviour unchanged. Remote config must still set the image base URL and session config. A 401 on the profile load must still log the user out. A declined in-app update must still be remembered. Retry must still rerun startup.

Today the splash activity still calls the old shapes of the shared APIs. It reaches image URLs through `ImageUrls.instance.setBaseUrl`. It sets the session config with `application.setSessionConfig(remoteUrls)` and decodes the splash bitmap with `bindBitmap` at `ScreenUtils.getScreenWidth`. For the profile it assigns `loginManager.user = result()` and classifies errors through `NetworkErrors.errorMapper.map(...)`. It logs out with `loginManager.logOut()`, hooks retry with `setOnRetry { }`, and stores a declined update with `saveLastDeniedUpdateVersionCode`. Those entry points have been reshaped. `ImageUrls` and `NetworkErrors` are now used directly, without an instance or mapper object. `sessionConfig` is a property, the retry view exposes an `onRetry` property, and the login manager wants `setUser`. Other callers in the project are moving the same way. Examples are `NetworkErrors.toErrorMessage`, `DeepLinks.createPendingIntent`, `TorteFenApp.instance` and `isLoggedIn` as a property.

I am treating this strictly as a call-site migration. The aim is to keep each control path exactly where it is and only swap the member being reached. In the activity-result handler, the condition stays request code equals `REQUEST_IN_APP_UPDATE_CODE` and result not `RESULT_OK`. That branch still stores the offered version and calls `navigateNext()`. The retry handler still shows the splash image, hides the retry view and calls `init()`. The remote-URL block still sets the CDN base URL first and then the session config.

A few replacements are less mechanical. `meRepository.getCurrentUser()` now appears to return a nullable user, while `loadMyProfile` promises `Async<User>`. I could widen the type, but every consumer downstream expects a real user on `Success`. So I assert non-null instead. If the repository does return null, the resulting exception falls into the existing `catch (e: Exception)` and becomes `Fail(e)`. That path prints the stack trace and tracks the error. It probably does not log the user out, because the mapped code will not be the Unauthorized one. I think that is acceptable: a missing profile while logged in should not look like success. The new logout call is named `logOut2`, and the name is unclear to me. I need to confirm it does the same local sign-out as before. It is used in both the 401 branch and the logged-out navigation branch, so both stay consistent.

For the splash bitmap, I keep the two-pass decode: first bounds only, then `calculateSampleSize` against the screen width. I switch to `getScreenWidthCached` and the `imageBitmap` extension. I should check that the cached width matches what `getScreenWidth` returned. Otherwise the sample size, and so the memory use of the decoded image, could change.

I will also confirm the other renamed pieces. `setLastDeniedUpdateVersionCode` should persist the same key the reader checks. `NetworkErrors.toErrorMessage(...).mCode` should still be non-null for this comparison. `NotFoundErrorMapper` treats its result as nullable, so this call site might need a null-safe access if the return type really is nullable.

A test should pin down the behaviour the migration must not move. It should check that a 401 from the profile load ends in logout and the logged-out route. It should check that a null current user turns into a failure, not a success. It should check that a non-OK update result records the offered version and navigates. Finally, it should check that tapping retry restores the image and reruns initialisation.